Some activity files spell out fully qualified names such as android.view.View and java.net.URL inline, even where a short name would do. This makes the code noisier and inconsistent across activities. The wanted outcome is that these references use the short names, consistent with the rest of the code, with no change in behavior.

In PerfilPublicoActivity, configurarInsets looks up the root view with findViewById<android.view.View>. The thumbnail download builds its connection with java.net.URL(urlMiniatura). HttpURLConnection is already used by its short name there, so the long names are only a style problem. MisEventosActivity has the same pattern in many places: the insets lambda parameter type, and the View.VISIBLE and View.GONE assignments. I clean both files together so they read the same way.

Switching to View and URL needs android.view.View and java.net.URL among the imports of each file. Without them it won't compile, so I need to check the import block and add them if they are missing. I also need to confirm that no other type named View or URL is already imported, because that would clash or quietly resolve to the wrong class. Nothing about behavior changes. A successful build is the real check, plus a quick look that insets padding and thumbnail loading still work.